The generated data-binding classes for the score fragments, including the book-result screen, call into ViewDataBinding through a helper named just `a`. The name says nothing about what it does, so the inflate and bind entry points are hard to read and easy to mix up. The static `inflate` and deprecated `bind` factories should instead call the base-class methods by names that describe them. What each factory does and returns should not change.

At present `ScoreFragmentBookResultBinding` has three static factories that all go through a base method called `a`. The two `inflate` overloads call `ViewDataBinding.<ScoreFragmentBookResultBinding>a(...)` with the inflater, `R.layout.score_fragment_book_result`, the parent (or null) and the attach flag. The deprecated `bind` calls an unqualified `a(component, view, layoutId)` and casts the result. The same opaque name therefore covers both an inflate path and a bind path, and you can tell them apart by argument count and order. I want the inflate calls to target `inflateInternal` and the bind call to target `bind`. Every argument and cast stays exactly as it is.

One risk: the unqualified `bind(component, view, ...)` sits inside a class that already declares a static `bind(View, Object)`. That overload takes different parameter types, so the three-argument call should resolve to the inherited base method and not recurse. I still need to check that. The same renaming has to happen in every sibling score-fragment binding (score result, all books, history books, common used books, books library) and in any others that reference `a`. The base class must also actually expose these names. A test should inflate and bind each layout and assert that the right binding type comes back with no ClassCastException.